The per-tick update for chaos emeralds fetches the player's current held item again for every colour: a null check first, then once each for red, blue, green, yellow, purple and grey. This is seven lookups a tick, with a separately named local for each colour, which makes the method noisy and harder to extend. I want the method to read the held item once and test it against each emerald. Each colour must still grant the same potion effect, with the same duration and amplifier, as it does now.

Right now `func_77663_a` returns early unless the entity is an `EntityPlayer`. It calls `player.func_71045_bC()` to check the held stack is non-null. Then, inside that block, it calls the same method again for each colour and stores the result in `red`, `blue`, `green` and so on. Each stack's item is compared with the matching `Main.chaos*` item, and on a match the player gets a `PotionEffect` of 10 ticks, amplifier 1, with the ambient flag true. All six locals hold the same stack, so the repetition adds nothing except lookups and clutter.

I'll store the result once in a single `heldItem` local, null-check that, and compare `heldItem.func_77973_b()` against each emerald in turn. I considered collapsing the six ifs into an else-if chain or an item-to-potion map, since only one item can match. I'm keeping the separate ifs, though, so the control flow and every potion field, duration and amplifier stay exactly as they are. The goal is only to drop the redundant fetches, not to restructure the effects.

On edge cases: the held stack can't change between the checks within one call, so reading it once gives the same answer the repeated calls would. The null guard still covers every dereference. No other code should need to change, because the method signature and behaviour stay the same. A test should confirm that holding each emerald gives its listed potion, that holding nothing or an unrelated item gives none, and that a non-player entity is skipped.